Programs across the engine signal listeners with a bare literal `10` when their execution state changes, for example on preparation failure. Nobody reading `notifyListeners(10)` can tell what it means, and a typo or a clash with another event code would go unnoticed. The notification should use a named, shared meaning that reads as "state changed", with unchanged behaviour.

In RvProgram's preparation path, each of the three catch blocks logs a warning and a severe message, sets `state` to `ExecutionStates.PREPARATION_FAILED`, calls `notifyListeners(10)` and returns the state. The 10 is a magic number whose meaning is only implied by the code around it. The same literal is used throughout: `AbstractExecutable.setExecutionState`, JMSProgram, WSProgram, RvPublisher, RvSubscriber, MsgComparator, Sleeper, DummyProgram and SQLProcessor all pass it after changing state.

I'm replacing the literal with `ExecutionEvent.STATE_CHANGED` everywhere and importing `com.velbelix.opensphere.ExecutionEvent` in each file outside that package. I'm not adding a local constant in RvProgram, because the code is spread across packages and needs one shared name. The constant has to keep the value 10, so listeners that still compare against the number (probably some, and these still need a look) keep working. Changing `notifyListeners` to take an enum would be cleaner but would break those callers. A test should check that `setExecutionState` makes listeners receive the same event code as before, and that an RV preparation failure still delivers it.